Robolectric tests across many feature packages (currency picker, reminders, audio notes, activity detail, insights, about/help) use an application class that lives in the gating activities test package. That makes unrelated tests depend on gating internals. They should share one neutral, app-level test application instead.

Today CurrencyPickerTest, like many other Robolectric tests, sets its Config application to GatingTestApplication, imported from com.jalvolor.ui.activities.gating. The tests only seem to need a started application for StandInSessionRule and the seeded session, not anything gating-specific. Keeping the class in the gating package ties currency, reminder, audio-note and insights tests to that package. I will point every one of these tests at a StartedJalvolorApp in the root com.jalvolor package. Tests such as AboutAndHelpTest and InsightsActivityTest also fetch the app through ApplicationProvider typed as GatingTestApplication, so those lookups have to change as well.

I could leave a typealias or subclass in the gating package, but a shim would keep the odd dependency alive. Renaming cleanly across every user is clearer. The new class probably needs to keep whatever startup GatingTestApplication did, so the seeded sessions still work. I still need to check for other references, including the gating test itself. No new assertions are needed: the existing tests passing unchanged under the new application pins the behaviour.